Order details fail to load when the shipping address in the response has a missing or null value for one of the optional fields: company, first name, last name, street number, postcode, phone prefix or phone number. Decoding that JSON throws, so the whole order screen breaks. Writing an address where one of those fields is null fails in the same way. These fields are meant to be nullable, and only street and city are always present. The shipping address should round-trip cleanly with any of those seven fields null, while street and city remain required strings.

The serializer for the shipping address response handles nine elements in descriptor order. Street (index 3) and city (index 6) are read and written with decodeStringElement and encodeStringElement. The other seven go through decodeSerializableElement and encodeSerializableElement, and all of them use the bare StringSerializer2.INSTANCE. This holds in the sequential branch, where the mask is set to 511, in each case of the indexed decode loop, and in serialize.

That bare serializer is the cause. A plain string serializer expects a non-null string on both sides. When the JSON has an explicit null for, say, postcode, decoding the element fails. When the object holds a null in phoneNumber, encoding calls into a serializer that cannot accept null. The fields are cast to String and are probably declared nullable on the response class, so the declared types and the serializers disagree. The code's own comment says street and city use the plain encoder "because they are non-null", which shows the other seven are meant to be nullable.

The fix is to wrap the element serializer in NullableSerializers.nullable(...) at each of the seven nullable positions. I do this in the sequential decode, in every loop case for indices 0, 1, 2, 4, 5, 7 and 8, and in serialize. Another option the code suggests is to special-case null with decodeNullableSerializableElement or an explicit null check before encoding. Wrapping the serializer keeps every call site the same shape and keeps the null handling inside the serializer, so I prefer it. It is also the usual form for a nullable property. Street and city stay on the primitive string calls because they really are required.

The wrapper is built inline at each call instead of being cached. That is a small cost per element. It is acceptable here, though hoisting it into a local would be tidy. I also need to check that the descriptor for these elements reports them as nullable. If it does not, a format that consults the descriptor could still disagree with the serializer. The mask and bit logic does not change: each decoded element still sets its own bit, and a duplicate key still decodes again, using the previous value as the old value. I leave the missing-field behaviour after the loop alone, so fields that are absent from the input still follow whatever the existing mask check does.

Edge cases I care about are an explicit null versus an absent key, a field that appears twice where the later value is null, and a null value going out through serialize. I want those to produce an explicit null in the output, not an exception. The cast to String on a null result is fine in Java.

Tests should decode JSON where each of the seven optional fields is null and check that the result holds null there. They should decode a fully populated address to check nothing regresses, and round-trip an object with mixed null and non-null fields and compare the results. They should also confirm that a null street or city is still rejected. If the format supports the sequential path, that path deserves one case as well.